The font style enum used across the rendering library carries the odd name FontStyle3. It appears in the text style data model, its Moshi adapters, the span parser, the base text view and the DSL text component, and every reader trips over the "3" as if it marked a third version somewhere. The type should carry a plain, descriptive name everywhere it is referenced, so the code reads cleanly. Behaviour must not change: parsing of text_style and font_weight, the defaults, null handling and the Typeface mapping all stay exactly as they are.

Today the hand-written JSON adapter for CanvasTextStyle reads text_style and font_weight through two Moshi adapters typed on FontStyle3. The non-null one backs textStyle. The nullable one backs fontWeight, where an explicit JSON null still clears the field's bit, so null replaces the default. The adapter also builds the reflective default-arguments constructor lookup by listing FontStyle3::class.java twice in the parameter types. Nothing is broken. The issue is only the name: the "3" suffix is unclear and says nothing a reader can use.

The fix is a pure rename of the enum to FontStyle, moving the Java file along with it, then updating every reference. In this adapter that means both adapter fields, the two local vars in fromJson, the cast when the no-defaults constructor is used, and the getDeclaredConstructor parameter list. The constructor lookup is the one place where a missed rename would not fail at compile time in the obvious way. So I keep its order intact: String six times, then FontStyle, FontStyle, FontFamily, Float, VerticalPosition, Float, Visibility, the int mask and the marker. That way it still matches the data class.

I considered a typealias so FontStyle3 keeps working for stragglers. The rename is mechanical, though, and the enum lives inside this project, so a clean rename leaves no lingering alias to explain later. The other callers need the same edit: the CanvasTextStyle data class fields and default, TextStyleAdapter's FromJson/ToJson, CanvasSpanParser.getStyleSpan, XYBaseText.resolveFontWeight and its inline fallback, and the DslTextComponent weight/style resolution. FontFamily has its own adapter and is untouched. Anything not yet updated, such as tests, proguard/keep rules or other modules, probably still names FontStyle3 and needs a search.

The edge cases worth keeping straight are behavioural, and none of them move. fromString stays case-sensitive and falls back to NORMAL for unknown names. A null passed to it still throws. Missing text_style still defaults to NORMAL via the constructor default. fontWeight stays nullable, and an explicit null stays null. Only BOLD and MEDIUM map to Typeface.BOLD in the span parser.

A test should pin down round-tripping through the generated adapter. It should check that JSON with text_style "bold" yields FontStyle.BOLD, that absent fields take the defaults through the reflective constructor path, and that font_weight null produces a null fontWeight. Those checks exercise the getDeclaredConstructor signature, which is where the rename could silently mismatch.